Tapping a product on today's rush floor on the home page crashes the app when the rush comes without a "more" link. The floor's data may leave that link out. A tap on such a product should just do nothing. Users shouldn't lose the app over a product whose link is missing.

In TodayQiangGouNewHolder, a product tap builds its target by passing the rush's more link through appendPpid. That method calls url.contains("?") straight away, and its own comment says a null url throws. When the floor JSON gives a rush with only text and endTime and no link, the url is null. The tap then fails with a NullPointerException instead of being ignored. An empty string would get a ppid query glued onto nothing, which is not a sensible target either.

I'll guard appendPpid itself with StringUtils.isEmpty and hand back a null or empty url unchanged, and I'll update its comment to match. I'm fixing it here and not in the click listener because every caller that adds a ppid gets the guard at once. I still need to check that the code which opens the url does nothing for a null or empty value. The test should bind a rush floor whose JSON has no link, click the first child of llProducts, and assert that no activity was started.